Loading can hang. When a source or replacement file is as large as the read buffer or larger, the load never finishes instead of returning. Replacement files are only found on the classpath, so a replacement file given as an ordinary filesystem path is reported as not found. Also, another thread checking whether loading has completed or failed may not reliably see the status change. Loading should always terminate, replacement files should be found on disk with the classpath as a fallback, and the load status should be visible across threads.

Every read loop in this class has the form `while ((read = r.read(buf, i, buf.length - i)) >= 0) i += read;`. Once the buffer is full, the requested length is 0. Reader and InputStream then return 0 instead of -1, so the condition stays true and the loop spins forever. Changing the test to `> 0` ends the loop at end of stream and also when the buffer fills. A blocking read with a nonzero length returns at least one unit or -1, so a 0 return should only ever mean the buffer is full. The cost is that oversized input is cut short silently. The existing comments already say sources must fit in 65536 or 262144 chars, so I accept that rather than grow the buffers here. The same fix goes in all four loops: the char and byte paths of the first loader, the replacement-file reader, and the 65536*4 source reader.

For replacement files, `getResourceAsStream(path)` treats the path as a classpath resource relative to SellaTor, so a real file on disk is never opened. I check whether `new File(path)` is a regular file and open it with a FileInputStream. Otherwise I fall back to the classpath lookup, so existing resource-based setups keep working, and the existing null check still raises FileNotFoundException. I need to confirm that File and FileInputStream are imported.

`loadComplete` and `loadFailure` are probably written by a loading thread and polled by another. Making them volatile ensures the write is seen without adding locking. I still need to check who sets and reads them.

Tests should cover input of exactly 65536 chars, input longer than the buffer (both must return), a replacement file given as a filesystem path, and one resolved only from the classpath.